When a form request is answered through the flat (fixed-length) view, the response carries no transaction ID and the body is not laid out by the method's fixed-length layout. The test shows the result today: an empty ID field and an S1/SKFS4058 failure code. The flat view should name the transaction, reporting the ECHO0003 success header (S0, SKFS1014), and render the body with the same layout the front servlet path uses.

NewStandardFlatView takes the write protocol as the response, builds the raw bytes with createResponseData from the business data and the online context, and writes them out. Per my own comment, FlatTransformer reads the body layout from an online-context attribute and the header parser reads the transaction ID from another. In the web channel those values seem to live only on the HttpServletRequest, as "brariza.method.metadata", or on the transaction, so the view emits a blank ID and fails on the body. That fits the current expected output "00000000                    S1SKFS4058  ".

Before createResponseData runs, I'll copy the request's method metadata into the online context. I'll also set Constants.TRANSACTION_ID from getTransaction().getTxId(). Changing the transformer to read from the servlet request would tie core code to the web channel, so I copy the values into the view instead. The test should post nc_trId=ECHO0003 with name and count. It should assert the exact header "00000000ECHO0003            S0SKFS1014  " and the octet-stream content type.